The LapSVM and HardMarginSVM training code carries throwaway local variables that are used only once, which makes the bound and bias setup harder to read than it needs to be. I want those spots simplified, with training results exactly as they are today.

In LapSVM, the loop that adds a beta variable per labeled point first copies `l` into a double `ld`, just so it can pass `1.0/ld` as the upper bound. The numerator `1.0` is already a double literal, so `1.0/l` is floating-point division whatever numeric type `l` has, and the copy adds nothing. Dividing by `l` directly gives the same bound. In the bias step, both LapSVM and HardMarginSVM store `maxAlphaEntry.getKey()` in `tmp`, then read it once in `this.ys.get(...)`. I can inline that call in both classes. The two copies of this bias code should stay alike, so I change them together rather than pulling out a shared helper for a single line.

None of this changes behaviour. If `maxAlphaEntry` can be null, the inlined call fails at the same point as before. A test should check that each beta's upper bound is still 1/l, that `b[0]` still starts at the sign of the label of the largest-alpha entry, and that trained models classify a fixed dataset the same way as before.